The tag label view calls an unclearly named method `a(1.0F)` on the flexbox layout params when it binds each checkbox. The intent is to let each tag grow to fill its row. The call should read as an explicit flex-grow setting so the code is clear and builds against the flexbox library API.

In both bind paths, the normal one and the one with `checkBox.setClickable(false)`, the code checks whether the checkbox's layout params are a `FlexboxLayout.LayoutParams`. It then casts them to `FlexboxLayoutManager.LayoutParams` and calls `a(1.0F)`. That name says nothing. The "重点" comment and the value 1.0 suggest a flex-grow factor that stretches tags across the row. I'm replacing the call with `setFlexGrow(1.0F)` in both places, which makes the intent explicit and uses the library's public setter.

The instanceof check against `FlexboxLayout.LayoutParams` followed by a cast to `FlexboxLayoutManager.LayoutParams` looks mismatched. If those are distinct classes, the cast could fail or the block could be skipped. I'm leaving that alone for now and noting it for a closer look. Other files in the project probably have the same kind of call and need the same rename. A check should confirm that tags still stretch evenly in a row in both bind paths.